When the camera cannot be opened on the capture screen, either because another app holds it or because the user has not granted access, the screen shows the "相机权限被禁止，请开启..." toast and is supposed to close. Instead it goes on to launch the system camera (or the thumbnail capture) anyway, so the user lands in a camera flow that should never have started. The wanted behaviour is that a failed camera open only shows the toast and closes the screen, with no further activity started. A test should cover this.

In CamCameraActivity's startup path, after reading the options (maxBaosByteArrayLen, useLuBanAlg and so on) it calls checkCamera(). The comment there explains that opening and releasing the camera works as a permission probe: Camera.open throws when access is denied, and the failure shows a toast and finishes. But finish() only marks the activity as finishing and does not stop the method, so execution falls straight through into the forThumb branch and calls getCamThumb() or the other capture path. That starts the system camera after we have already told the user that permission is denied.

The smallest fix is to check isFinishing() right after checkCamera() and return early. I could make checkCamera return a boolean instead, but checking isFinishing() keys off the state checkCamera already sets when it fails, and it leaves that method's signature alone. It also covers any other future path inside checkCamera that decides to finish. I'll update the comment so it says the failure finishes without the system camera.

For the test I need Camera.open() to throw under Robolectric. A small shadow extending ShadowCamera, registered with @Implements(Camera.class) and applied through @Config(shadows = ...), can override the static open() to throw a RuntimeException with a connection-failure message. The test installs the gallery, sets up a caller activity, and sends a request through CamTakePhoto.getInstance(caller).ToCamera with an image dir and a no-op callback. It then builds CamCameraActivity from the caller's next started intent. It should pin down three things: the latest toast text is the permission message, the activity is finishing, and shadowOf(camera).getNextStartedActivity() is null, which is the part that fails today. I'll need assertNull plus the Config, Implementation, Implements, ShadowCamera, ShadowToast and Camera imports.